When the phone's language uses a comma as the decimal separator, wallet amounts filled in by the quick-fill chips come out like "1,5" rather than "1.5", and the amount field probably won't parse them. Amounts should always be formatted with a dot, whatever the device locale.

formatAmount turns a Double into the text placed in the amount field. It returns an empty string for values at or below zero. Otherwise it formats to six decimals and then trims trailing zeros and a trailing dot. The String.format call takes no locale, so it uses the default one. Under a locale such as German the result is "1,500000". The trailing zeros still trim to "1,5", but trimEnd('.') does not fire on a whole number, so 2.0 gives "2," instead of "2". That output breaks what the doc comment promises, and whatever parses the field later probably expects a dot.

I'm passing Locale.ROOT to String.format. That gives a dot separator and no grouping, so the trimming logic still holds. Other options would be a DecimalFormat, or stripping zeros from a BigDecimal. Both change more than this needs. A test should run under a comma locale and check that 1.5 gives "1.5" and 2.0 gives "2". I'll also check whether other amount formatters in the wallet code depend on the default locale.